The key handlers in MainCanvas switch on raw integers such as 1, 6, 2 and 5, with comments that only echo the values as character escapes. The logo is drawn with an anchor of 3. Nobody can tell which direction or alignment is meant without looking up the MIDP numbers. The code should read in terms of the platform's named game actions and anchor flags, with behaviour unchanged.

In keyPressed and keyReleased, MainCanvas maps the key code through getGameAction when needed and then switches on bare numbers. In MIDP, 1 is Canvas.UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. The comments like '\001' add nothing. The logo call passes 3, which is HCENTER (1) ORed with VCENTER (2) from Graphics. I plan to swap each literal for its named constant. MainCanvas extends Canvas, so UP, DOWN, LEFT and RIGHT resolve without qualification. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. Other classes that do the same thing, such as TrackCanvas and CarController, get the same cleanup for anchors, blending and wrapping modes, so the codebase reads consistently.

I'm leaving the -6 and -7 cases as they are. They are soft-key codes, not game actions, so no Canvas constant matches them, and they still fall through alongside LEFT and RIGHT. The state checks and the pendingAction values also stay numeric, because those are the class's own encodings and naming them is a separate job. The compiled switch values and the anchor value must not change. A test should confirm that UP, DOWN, LEFT and RIGHT presses still set the same keys entries and pendingAction values in each state, and that the logo stays centred.